The voicemail forward select dialog still uses the older tablet fragment result receiver interface, while its base dialog class already uses the result listener contract. The dialog should rely on that same contract, so tablet result delivery follows one path and the older interface can be retired.

Right now PBXVoicemailForwardSelectFragment extends ZMDialogFragment, which already implements TabletFragmentResultListener, yet the fragment itself also declares TabletFragmentResultReceiver. That gives one class two overlapping ways to receive tablet fragment results, and ties it to an interface the rest of the dialog hierarchy has moved away from. I'll switch the import and the implemented interface to TabletFragmentResultListener. I could just drop the explicit interface and inherit it from ZMDialogFragment. Naming it keeps it visible that this dialog handles results itself, and it costs nothing.

The override that handles the returned result still needs a look. Its signature probably has to match the listener's method rather than the receiver's, and it may need to call through to the base implementation so ZMDialogFragment's own handling isn't lost. Other users of TabletFragmentResultReceiver need checking before that interface can go. A test should confirm that on tablet, a result sent back to this dialog (for example after picking contacts) still reaches the fragment and updates the selection.